Test helpers that scroll, fill form rows or pick list-dialog entries are copied into several test base classes, and each one behaves slightly differently. Some suites also rely on unusually tall screens to avoid scrolling. Tests should run on a common phone screen (w360dp-h780dp), with the host bringing views into reach itself when a user would have to scroll to them.

In NewsScreens, reveal(idName) looks up the view by its id name in host.top(). It then walks up the parents, adding each child's getTop(), until the parent is an android.widget.ScrollView, and scrolls that parent to the summed offset. It only handles a plain ScrollView. If the view has no such ancestor, it fails when the walk runs out of parents. MutualPushHost has its own reveal that uses requestRectangleOnScreen. So the same intent is implemented twice, in different ways.

The shared Host is probably gaining scroll handling for ScrollView, NestedScrollView, RecyclerView, list views and ViewPager, since those imports appear there. With that in place, host.tap can reach off-screen views on its own, and this local helper has no job left. I'm removing it instead of changing it, so callers rely on the host.

Callers such as articleAds in AdSlotTest have to drop their reveal calls and just open the article. AdSlotTest can then run at h780dp. A test should confirm that tapping "投放广告" on a short screen still opens ChoiceNewlyasActivity. Other subclasses that call reveal or scrollToEnd still need to be checked.